Encoding images whose components are horizontally subsampled produces wrong tiles. When the encoder gathers a subsampled component's block, it moves between lines at the full-width stride instead of that component's own plane width. Subsampled images should encode correctly, in agreement with the decoder.

In `ScanlineEncoder`, each component's block is copied from `basebandRows[component]`. The start offset is already scaled by the component's horizontal sampling: `limit * samplingHigh / maxHorizontalSampling`. But each line then advances `offset` by the unscaled `limit`. A component sampled below the maximum has a narrower plane, so after the first line the loop jumps too far. It reads samples from later rows, or past the end of the plane. Components at full sampling are unaffected. That is probably why this went unnoticed.

I will compute the plane width once and use it for both the vertical start and the per-line step. That keeps the two consistent. I am writing it as `limit / (max / sampling)`, the same expression `ScanDecoder` uses in its matching change, so encoder and decoder agree on the layout. This form assumes the sampling factor divides the maximum evenly. Otherwise the integer division rounds differently from the old `limit * sampling / max` and gives the wrong stride.

A test should round-trip an image whose chroma is sampled at half the luma horizontally. It should have several block rows and more than one tile vertically. The test should check that the decoded samples match the input.